Two things go wrong in the DB browser's query box. Running a non-SELECT statement such as an UPDATE while a row is selected in the result grid pops up an error dialog, although the statement itself runs. Running a SELECT whose first column comes from no table, such as SELECT COUNT(*) FROM ITEM, fails when no table is picked in the list. Both should run cleanly: no error dialog, the change committed, and the computed value shown in the grid. Tests should guard this.

When the text doesn't start with SELECT, FrmDbBrowser runs it through execute(). If no result set comes back, it clears columnNames and empties modelResultQuery. Emptying the model with a row selected probably fires the selection listener, and that listener then tries to save the row snapshots in mapPrevValues against a grid that now has no columns. That is most likely where the dialog comes from. Clearing mapPrevValues before the grid is emptied leaves the listener nothing stale to save. That seems better than adding a guard inside the listener, which would hide the problem for other callers too.

For the SELECT case, the table used for edits comes from the first column's metadata. If that is empty, the code falls back to lstTableName.getSelectedValue(). With nothing selected, that value is probably null, and getSchema() then throws. So the fallback should only be taken when getSelectedIndex() is not -1. Without it, the result simply has no edit table, which is fine for a computed column.

The test helper runSql currently uses clickNow. A click that opens a modal dialog might block it, so I'll switch to click and then wait on the event thread with run(() -> null). That returns once the click finishes or once a dialog is up. A dialogs() helper lists the titles of showing JDialogs. The tests should check that no dialog appears, that the UPDATE reached the database for both ITEM and LOG with a row selected, and that COUNT(*) shows 3 in cell 0,0 with no table picked.